Several UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. The copies are identical and will drift apart over time. Walking a view tree should live in one shared place that every test uses.

Today ToolbarJobsTest, ReadingsJobsTest, EngagementJobsTest and BackNavigationTest each define a private views(root) that returns root plus, depth first, every descendant reached through ViewGroup children. AccountJobsTest has the same walk under the name allViews, wrapped in a reified views<V> filter. These are five copies of one line of logic. AppHost is already the shared test object these classes import from, with currentFragment, idle and whole, so it is the natural home for a single views(root).

I'll put the function in AppHost with the exact same recursion and order, so callers see no change in behaviour. The classes that use views(...) unqualified get an import of AppHost.views. EngagementJobsTest and BackNavigationTest then no longer need their ViewGroup import, while AppHost gains one. ToolbarJobsTest and ReadingsJobsTest may still use ViewGroup for other things, so I'll check before dropping that import there. In AccountJobsTest I'll keep the typed views<V> helper but point it at AppHost.views, fully qualified, so it doesn't clash with its own name. No new test is needed. The existing tests compiling and passing confirms the shared walk matches the old copies.